In UpdateEngine, some local variables and parameters have generic, type-derived names that say nothing about their role: the one-element Boolean array passed through enqueueTask and handleQueryResult, and the iterator over pending tasks. This makes the update flow harder to read and review. They should get names that describe what they hold, with behaviour left exactly as it is.

Today enqueueTask builds a one-element Boolean array set to false, hands it to a new UpdateJob and submits the job to the scheduler's executor. handleQueryResult receives the same kind of array, passes it to callback.onQueryUpdateInfoSuccess, and if that returns 2 and element 0 is true, it calls onUpdateFinished(false, 2, req, null). So the array is an out-parameter the callback fills in, and "arrayOfBoolean" hides that. I rename it to "results" in both places. In the lookup further down, a do-while loop walks this.tasks to find the request whose id equals taskId and re-enqueues it. There I rename "localIterator" to "iterator".

I could go further and replace the array with a holder class or a return value, or turn the do-while into a for-each loop. But that would touch UpdateJob and the callback interface and change control flow, and here I only want names. Each rename is limited to one method, or to one parameter and its uses, so nothing outside needs updating, though I'll still make sure the build compiles. No test should change. The existing paths, the early return when no task matches and the result-driven onUpdateFinished call, should behave the same as before.